The template and tutorial upload code carries local variables named like json, json2, hVEDataProject1, hveDataProject1, filePath1 and path1 through path4. These names say nothing about what the variables hold. In the tag-saving code it is easy to swap the two JSON strings, and the generate-template paths read as if another project variable existed somewhere. I want these locals renamed to say what they contain: the tag list JSON, the selected-tag JSON, the project being packaged, the info.json copy path, and the card directory builder. Behaviour, stored preference values and output files must stay exactly the same.

Today the tag-persisting block, which appears twice in the activity, builds a list of tag strings from the tag infos. It serialises that list with Gson into `json` and serialises `mSelectTagList` into `json2`. It then writes them under `SP_NAME_TAG` and `SP_NAME_TAG_SELECT`. Nothing but position tells a reader which string belongs to which key. I'll rename them `tagsJson` and `selectedTagsJson`, so the pairing with `SP_NAME_TAG` and `SP_NAME_TAG_SELECT` shows at the call site.

In the async generate-template task, `hVEDataProject1` holds `mTemplateResourceUpload.getProject()`. It gets a null check on itself and on its timeline, and then feeds `saveCover` and every `getTemplateResource` call, both the free branch and the VIP-plus-normal pair of the paid branch. The "1" suffix hints at a second project that doesn't exist in that scope. `project` fits: the failure message already says "project or project.getTimeline() is null". The same pattern exists in `TemplateUploadViewModel` as `hveDataProject1`, so I'll rename it there too. There it also flows into `saveCover` with `coverPath` and into the single normal `getTemplateResource` call.

The alternatives the code suggests are weaker. Keeping the type-derived name without the suffix, `hveDataProject`, is still just the type spelled out. Pulling the tag-saving block into a shared helper would remove the duplication, but it changes structure, and this is meant as a pure rename. So I'll rename in both copies identically and leave the duplication for later.

For the other spots, `filePath1` in `UploadTutorialsViewModel` becomes `infoCopyPath`, since it is the destination that `info.json` is copied to under the "save" folder. In `HncActivity`, each delete-picture listener builds the "hnc/card" directory path in a StringBuilder named `path1` to `path4` and then appends a specific file name. I'll name all four `cardDirBuilder`. Each lives inside its own lambda, so reusing the name does not clash. The name is a little loose, because the builder ends up holding the full file path after the second append. Still, it says where the shared prefix comes from. Other files change alongside and still need a look for any remaining numbered locals.

There are edge cases to check. None of the new names may shadow a field or an existing local in the enclosing method or lambda. `project` especially needs checking against any field of that name in the activity and the view model. The lambdas capture these locals, so they must stay effectively final, and they do, since none is reassigned. I also need to catch every use of each old name, particularly the two `getTemplateResource` calls in the paid branch, or the build breaks.

This is a behaviour-preserving rename, so compiling cleanly is the main check. A test worth keeping would pin the stored preference values: after saving, `SP_NAME_TAG` holds the JSON of the tag strings and `SP_NAME_TAG_SELECT` holds the JSON of the selected list, not the other way round. Another would confirm that the generate path still reports "project is null" when the upload's project or its timeline is null.